The app-upgrade screen does not build cleanly against the rest of the update code. It refers to helpers with unclear names (a_2.D(), mg.DownloadListener), and the listener it hands to UpgradeDownloadRequest is not the type that request's constructor expects. It also calls ApkInstaller.canInstall and overrides an onProgress callback, names that no longer line up with their counterparts. The screen should again download the APK, show progress in its dialog, check the install permission and install the package, all through the project's readable, current APIs, so the upgrade flow can be built and maintained.

Right now AppUpgradeActivity builds an UpgradeDownloadRequest with an anonymous object implementing mg.DownloadListener. That object overrides onFailure, onStarted and onProgress(progress, fileName), and onProgress pushes the value into dialog?.updateProgress. The request's constructor, however, takes a FloatEntryManager. So the object the activity passes does not match the declared parameter type, and the callback names it overrides probably do not match what the request calls either. The activity also uses ApkInstaller.canInstall in two places: in the result callback of installLauncher, and in the pre-install check that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES on Android O and later. finishOtherUpgradeActivities walks a list from a_2.D(), and it is unclear what that is.

I want one named listener type, UpgradeDownloadListener from the update package, to serve both sides. The request will store and accept that type, and its notifyProgress and notifyFinished will call onProgressChanged and onFinished. The activity then has to implement that same interface and rename its progress override to onProgressChanged(progress, fileName) so it still drives the dialog. I could adapt the activity to FloatEntryManager instead, but that name says nothing about downloads and would keep the confusion in place. A shared, descriptive interface is the cleaner contract.

Next I switch the install-permission checks to ApkInstaller.canInstallPackages. That is probably the name ApkInstaller exposes now, and I still need to confirm it before the build goes through. I also replace a_2.D() with ActivityUtils.getActivityList() from the same blankj utilcode package, since that is the readable call for listing the running activities. Inside that method I keep the !! and the loop body exactly as they are. The other listener overrides that only log or dismiss the dialog, onFailure and onStarted, keep their current signatures, but I still have to check them against the interface.

To test this, I first want the activity and request to compile against the shared interface. A simulated download should move the dialog's progress, and a failure should dismiss it. On Android O and later, coming back from the unknown-sources settings screen with permission granted should lead straight into installApk.